The filters list adapter still refers to its click callback, its unit result type and its null-check helper through short, unclear names. It also asks the holder for its position through an unnamed `f()`. Neighbouring adapters and delegates, such as the tag delegates and the restaurant adapter, are moving to the standard Kotlin runtime types. This one should use the same types, so that callers can hand it the same kind of callback they use everywhere else and the code reads plainly. Behaviour must not change: the same null checks and messages, the same selection marker visibility, and the same click handling.

Right now `FiltersAdapter` keeps `onFilterClicked` as an `l_2<Filter, j_2>` and takes an `l_2<? super Filter, j_2>` in its constructor, which it narrows with an unchecked cast. Every argument check goes through `i_2.e(value, "name")`, with `i_2.d(marker, "filter_marker")` used once for the view lookup result. In `bind`, the marker's visibility comes from `selectionHelper.isSelected(f())`. The meaning of these names is unclear from the names alone. Their use makes it fairly clear what they stand for: a one-argument function, its unit result, parameter null checks, an expression-value null check, and the holder's adapter position.

The need comes from the rest of the recycler code. `TagDelegate`, `SelectedTagDelegate` and `RestaurantAdapter` now take `kotlin.jvm.functions.Function1` callbacks with `kotlin.Unit` results, and they check arguments with `kotlin.jvm.internal.Intrinsics`. If this adapter keeps the old types, a caller that builds one lambda shape for all the list adapters can't pass it here. The code also stays harder to read than its neighbours. So I am switching the imports and field and constructor types to `Function1` and `Unit`. The `i_2.e` calls become `Intrinsics.checkNotNullParameter`, and the single `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, which keeps the split between parameter checks and the lookup-result check. The `f()` call becomes `getAdapterPosition()`. I read `f()` that way because the holder passes it to `isSelected` as the row's position. That inference is the one point I should double-check against the base holder class.

I could wrap the old callback type in an adapter shim so existing callers don't have to change. But that keeps the unclear names alive in a second place and goes against what the sibling delegates are doing. Matching them directly is simpler. I am keeping the field name `onFilterClicked`, the `"this$0"`, `"containerView"`, `"data"`, `"parent"` and `"selectionHelper"` messages, and the unchecked cast in the constructor exactly as they are. That way any null failure reports the same parameter name as before.

Edge cases are mostly about not changing behaviour by accident. The marker still uses the raw values 4 and 0, meaning INVISIBLE when not selected and VISIBLE when selected, so an unselected row keeps its space. `getAdapterPosition()` can return NO_POSITION while a holder is being laid out or removed. If `f()` really was the same call, that was already possible, and I am not changing how `isSelected` treats it. `isForViewType` still returns true after its null check. Outside this file, every place that builds a `FiltersAdapter` probably passes a lambda of the old type and will need a look. The same goes for `FilterClickListener`, which probably calls the callback and may still use the old invoke method.

A test should pin down four things. First, constructing the adapter with a null selection tracker or a null callback throws, and the message names that parameter. Second, binding a `Filter` shows its title, leaves the marker INVISIBLE when the tracker says the position is not selected, and makes it VISIBLE when it is. Third, clicking a row calls the `Function1` once with that row's `Filter`. Fourth, `onCreateViewHolder` inflates `item_filter` and returns a `FilterViewHolder`.